When the phone rotates while the suggested-spaces picker is open on the post-create screen, the picker comes back with no spaces listed. The picker should still show the same spaces after a configuration change, so users can go on choosing a space without reopening it.

Right now `SocialCreatePostSuggestedSpacesFragment.newInstance` builds the sheet by pushing the spaces straight into the instance's list through `getSuggestedSpaces().addAll`. That works for the first show. On rotation, the fragment manager recreates the bottom sheet with its no-argument constructor and restores only its arguments and saved state, so the list it rebuilds is empty. I'll put the list in the fragment's arguments as an `ArrayList` and refill the list in `onCreate`. That means `SocialCreatePostSuggestedSpacesUiModel` has to become `Parcelable`, via `@Parcelize`. All of its fields are strings and booleans, so that is simple.

An alternative is to save the list in `onSaveInstanceState`, but arguments cover both the first creation and recreation on one path. In the test, I'll add two spaces, open the picker by tapping `#label_text`, recreate the top activity, and check that both "Markets" and "Options" still show.